The account icon upload posts to its URL exactly as given, so it ignores the app's configured server address. Other requests probably honor that setting. Icon uploads should go to whichever server the app is currently set to use, so they work against non-default or switched environments.

Right now AccountIconRequest builds its RequestParams and calls client.post with the raw url, so the request goes to exactly what the caller passed. If the base address is configured or switched at runtime, this request never sees it, and icon uploads can land on the wrong server. Going by the broader change, AppDataHelper probably owns the current server setting, so I'll route the URL through AppDataHelper.resolveUrl at the single post call. That is better than making every caller resolve the URL first, which is easy to forget. The handler callbacks, including the onAccountIconResult("", 258, "") failure path, stay untouched.

The edge case is what resolveUrl does with a URL that is already absolute, or with a null or empty one. I still need to check that it leaves those alone or handles them cleanly. Other request classes that post with a raw url probably need the same treatment. A test should check that the posted URL matches the configured server, and that the default configuration gives the same URL as today.